The player methods have names that misdescribe their behaviour: the PTZ commands are called canPlay and canPlayWith, and pause, resume, capture and the record and sound controls look like state queries. They should be named for what they do, so callers and subclasses stop misreading them.

In BasePlayer, canPlay sends controlPtz to the current PlayerControl, and canPlayWith sends controlPtzWithStop. Likewise isBuffering pauses, isPaused resumes, and hasAudio takes a snapshot. RemotePlayback overrides canPlay and canPlayWith to return false, and its class comment describes them under those names. I am renaming the base methods to controlPtz, controlPtzWithStop, setDisplayRegion, pause, resume, playFaster, playSlower, openSound, closeSound, stopRecord, capture and startRecord.

RemotePlayback's two overrides and its comment have to follow. Because both overrides carry @Override, the compiler rejects them if I miss one, which is why I am renaming rather than adding aliases. PlayController's wrappers must call the new names; I leave their own public names alone for now. Other subclasses or callers of these methods probably need checking too. A test should confirm that RemotePlayback's controlPtz and controlPtzWithStop still return false, and that PlayController.validate(int, int) reaches the override.